On the search screen, when a search returns no results, a banner ad is shown in its ad box. Banners refresh on their own and report a new load each time. That second load currently does not leave the box as it was: the same banner is probably added again, which either duplicates it or fails. After any number of refreshes, the box should still hold exactly one banner.

When the search page has no results, the banner for the "search" placement goes into google_ad_container. The container seems to be filled from the AdView's adListener in onAdLoaded. If so, each auto-refresh runs the same code and calls addView with a view that is already in the box. Android throws an IllegalStateException when a child already has a parent, and an unguarded path could also stack copies. I still need to find where the listener is set up and confirm this. The simplest fix is to make the attach step idempotent: if the banner is already the box's child, do nothing, and otherwise add it, detaching it from any other parent first. Clearing the box and re-adding on every load would also work, but that makes the view churn and flicker on each refresh.

For the test, I wait until AdManager has a placement for "search" and turn isUseAdMob off so the banner path is taken. I restore isUseAdMob in a finally block so other tests are not affected. I then open the search page and wait for the box to have one child. I call onAdLoaded again on that AdView's listener to stand in for a refresh, and assert that the child count is still 1.